In JSBridge, the public static map that records which Java classes are exposed to HTML pages has the same name as the IBridge interface, which is also the map's value type bound. Readers have to stop and work out whether "IBridge" means the type or the field. This is confusing, and it makes searching and refactoring error-prone. The registry should have a name that says what it holds: the bridge classes exposed to JavaScript, keyed by name. Its contents and behaviour stay the same.

Right now JSBridge declares a public static field called IBridge. It is a Map<String, Class<? extends IBridge>>, so the field name shadows the interface it is parameterised with. The static block fills it with camera, device, gallery, nativeUI, net, sqlite and httputil. registerAllJSBridge walks its key set and calls register for any name that exposedMethods does not yet contain. None of this is broken, but every use of the field reads like a static call on the interface. A field named after a type also goes against normal Java naming.

I'm renaming the field to exposedClasses so it sits next to the existing exposedMethods map. I'm not changing the declared type, the keys, the registered classes or the registration loop. It stays a plain rename. I thought about making it private behind an accessor. But the field is public and static, and other code may be putting its own bridges into it, so hiding it would be a bigger change than this cleanup needs.

Because the field is public, I need to search the whole project for any other references to JSBridge.IBridge and update them in the same pass. Any I miss will fail at compile time, so the compiler will catch them. This is part of a wider naming tidy-up; ToastUtils, for example, gets its misnamed resId parameter renamed to text. A test only needs to check that registerAllJSBridge still fills exposedMethods for the seven built-in names.